Several methods in Job assign a freshly built result, such as a Build or the response from client.postForm, to a local variable and then return that variable on the next line. Static analysis flags these redundant locals as noise. They should be returned directly, so the code reads cleaner without changing any behaviour.

In the build-triggering paths of Job, when the URL returned by Jenkins contains a "queue" segment, the code parses the last path segment as the new build number. It then stores a new Build(newBuildNumber, b.getUrl(), b.getClient()) in a local called triggeredBuild and returns it. The method that posts to the endpoint does the same thing: it stores client.postForm(endpoint, jobParameters, crumbToken) in b and returns b. Nothing else reads these locals, so they only add lines and a needless name. This is the "immediately returned local variable" pattern that linters complain about.

My fix is to return each expression directly at all three sites, keeping the parsing, the logger.info calls, the URL reset and the order of side effects exactly as they are. I am not extracting a helper for the duplicated queue-handling block. That would be a bigger refactor than this cleanup calls for. Nothing else needs to change, because the signatures and return values stay the same. The existing tests that check the returned Build's number and URL should keep passing. A test that triggers a queued build and asserts the parsed build number still pins this down.